The gallery screen has three problems. After the app goes to the background and comes back, the pages no longer refresh when in-app products arrive. Only a full recreate brings that back. The share text shows the word "null" where the app name and store link should be, and the other share actions have the same fault. When two gallery instances overlap, the screen receiver that one of them registered can be forgotten and never unregistered. The pages should update after every return to the screen, the share text should read correctly, and the receiver should be cleaned up reliably.

In `GalleryActivity`, `onCreate` installs the `IABHolder` product-requested listener, but `onStop` sets it to null, and the comment there even says it is only set again in `onCreate`. An activity that is stopped and then restarted never gets `onCreate` again, so after the first stop it stops rebuilding its pages when products come in. The fix is to install the listener in `onStart`, which pairs with the clearing in `onStop`, and to update that comment. The `PackageConfigurator.isBilling()` guard moves along with it. `updatePages()` stays at the end of `onCreate`, so the first build happens as before.

In `onDestroy`, `sScreenReceiver` is static and is nulled even when `unregisterReceiver` throws `IllegalArgumentException`. That exception means a different instance registered the receiver. Dropping the reference then loses the only handle that instance needs to unregister it, and the next `onCreate` registers another one. The field should be cleared only after a successful unregister, and the comment should say so.

The sharing text calls `getString(R.string.SHARING_TEXT_FORMAT, null)`. That goes to the varargs overload, which probably formats the template with a null argument array and fills each placeholder with the literal "null". The outer `String.format` then has nothing left to substitute. Using the plain `getString(int)` returns the raw template, so the app name and link land where they should. `ParentSectionActivity` and `SceneActivity` use the same call (the latter with `(Object[]) null`) and need the same fix. Separately, `ResourcesChecker` opens plist streams without closing them, so try-with-resources belongs there too. Tests should cover three things: the listener is installed again after a stop and start, the static receiver is kept when unregistering fails, and the formatted share text contains the app name and the store link.